Some click handlers, including the coupon-code "去凑单" link in the checkout dialog, still open pages through the old PageRouter entry point. The project is moving link resolution to UrlDispatcher, and these handlers should route through it too. That keeps navigation consistent, and the old entry point can then go away.

CouponCodeLinkClickListener logs event 2205/7513, then resolves codeInfo.link with the fragment's context through PageRouter.getInstance().resolveAction(...).execute(). After that it sets couponSelected to true. The comment-centre listeners use the same PageRouter call with setFrom(...).start(), and AgileMYDDFragment imports it as well. PageRouter is being retired in favour of com.dangdang.core.controller.UrlDispatcher. I am moving every call site across in one sweep so nothing still depends on the old class.

I am not wrapping the call or adding a local helper. UrlDispatcher probably exposes the same getInstance().resolveAction(context, url) chain, so swapping the import and the receiver is the smallest change, and behaviour should stay the same. I still need to check that its resolveAction returns something with execute(), since this listener uses execute() and not start(). The null assumption on codeInfo is unchanged. The comment should also be updated to name UrlDispatcher. A test should check that clicking the link still logs the event, dispatches codeInfo.link, and sets couponSelected to true.